When a sniffer subprocess that a test expects to exit hangs instead, the exit-code helper in the test process runner hangs with it. The 30-second limit never applies. Such tests should fail within that limit and show whatever the process printed.

The `exits` helper starts the sniffer with stderr merged into stdout. It reads the whole input stream, and only after that calls `waitFor` with a 30-second timeout. The read blocks until the child closes its output. So a child that never ends, perhaps one still waiting on input or running on after a failed zip file, blocks the test forever, and the timeout is never reached. Even when the wait does time out, the bare `assertTrue` reports nothing about what the process said.

I will send the child's output to a file under target, wait up to 30 seconds, and then call `destroyForcibly`. That call does nothing to a process that has already ended. After that I read the file and assert that the wait finished, with the output as the failure message. Because that assertion comes first, `exitValue` runs only for an ended process. A file is simpler than a reader thread, and it still captures partial output. The file name is fixed, so each call overwrites the last, which is fine for sequential runs. The class probably needs imports for `File` and `Files`. The new test for the uncreatable zip file should pin down exit code 1 and the "Can't create Zip file" message.